When a systolic or diastolic reading is missing, the blood pressure converter stores a bare -1 as the sentinel. The "no value" meaning should be expressed through a named placeholder rather than a magic number, so the intent is clear and stays consistent with other converters.

Right now, in BloodPressureConverter, when getValueUnitPair returns null for "Systolic blood pressure" or "Diastolic blood pressure", the systolic and diastolic fields get the literal -1. Nothing in that method explains that -1 means "missing". A reader has to infer it, and any code comparing against the value has to repeat the same literal. I want to use NO_VALUE in both places. NO_VALUE is probably defined on SummaryConverter or MeasurementList, or shared in the class. Its value still needs checking: if it is not -1, downstream readers of systolic and diastolic may behave differently.

The grading and color logic does not change. Systolic grading still falls back to the measurements, color 0 still means ungraded, and diastolic grading is still null when its pair is missing. Other code that tests for -1 on these fields should probably switch to NO_VALUE too. A test should check that missing pairs produce NO_VALUE and that present pairs still produce their int values.